The infrared remote entity, like the other link-center entities, marks its JSON key names with an annotation imported from com.a.a.a.b_2. That name is unclear and tells a reader nothing about which JSON library reads these keys. The key names should be declared through the JSON library's own, clearly named field annotation. The device-facing keys must stay exactly as they are, so that messages keep parsing and serializing the same way.

Today VirtualRemote puts the b_2 annotation, with a name attribute, on getRemoteName, getSubSN, getCommand, getCmdDetail and getModelType. That attribute pins the capitalised keys the device protocol uses. Nobody reading the class can tell from b_2 which serializer honours these names, or that they are JSON keys at all. I want fastjson's JSONField in its place, keeping the same name attribute and the same key strings. Each getter stays on the key it has now, and the Parcelable side needs no edits. I'm not switching to another library's annotation, such as a Gson-style one. That would change which mapper reads these classes, which is a much larger move than making the existing key mapping legible.

The same swap has to happen in every entity that imports b_2: CurtainsControl, TimingDevice, BaseLCenterStatus, the smart-button and link-socket entities, and probably others. Some of these annotate both the getter and the setter, and some annotate only the getter, and each keeps its current pattern. I still need to check that fastjson is a declared dependency of this module, so the new import resolves. A test should serialize a filled VirtualRemote and check for exactly the keys RemoteName, SubSN, Command, CmdDetail and ModelType. It should then parse that JSON back and confirm every field round-trips, with ModelType still an int.